Several recharge screen tests each carry their own copy of the same steps. They wait for the pay dialog, dig out its web view, read the order number from the loaded URL and simulate the page reaching its result URL. New tests need to list the channels the screen offers and reuse these steps too. I want all of this available once in the shared test helper, so tests stay short and agree with each other.

The shared test helper class, Recharge, already gives tests ways to find a view by name and to click it while idling the main looper. The pay-page handling still lives in the individual tests. WebPayerTest has private reachResult and porderOf methods plus inline code that waits for the "PayWebDialog" fragment and finds "pay_webview". CardPayerTest repeats the same wait, lookup and onPageStarted call inline. A new test that checks open orders at the next start-up needs the order number too, and the SingleOperateCenter test wants the channel names the screen shows, with and without excess support.

So I move these steps into the helper as static methods. payPage waits with Game.await until the dialog fragment is present, then returns the web view from the dialog. porderOf reads the "porder" query parameter from the shadow's last loaded URL. reachResult fires the web view client's onPageStarted with the sdk_pay_notify display URL for that order, just as the page does once the user has paid or not. channels reads the button texts from the children of the "channel_list" view group. It casts every child to Button, so it assumes the list holds only buttons. I put the helpers in the shared class, not a base test class, because the tests already call into Recharge statically.

The callers then drop their own Uri and ResourceUtils imports and use these methods. The existing assertions on form fields and reported results should still pass unchanged, and they are what pin down that the helpers behave like the code they replace.